The adapter code carries needless noise: redundant casts on values that typed collections already return, and a click handler that copies the holder into a throwaway local before reading its serie. Clean it up so it is easier to read and maintain, with no change in behaviour.

In SerieAdapter, onBindViewHolder casts the result of this.series.get(paramInt) to Serie. That is redundant if series is a typed list, and it probably is, since the sibling adapters get the same cleanup. The click listener inside SerieViewHolder assigns SerieAdapter.SerieViewHolder.this to a local and then passes localSerieViewHolder.serie to SerieActivity.start. An anonymous inner class can read the enclosing holder's serie field directly, so the local adds nothing. I'll still check that series is declared with a generic element type before dropping the cast.

The key point is that the listener must keep reading the field at click time rather than capturing a value when the view holder is built. Holders are recycled, and onBindViewHolder rewrites holder.serie on every bind. Referring to serie from the anonymous class still goes through the outer instance, so the existing comment stays true. A test should bind a holder to one row, rebind it to another, click, and check that SerieActivity gets the second serie.